The address-editing activity is hard to read because its identifiers don't match what they mean. The delete method is written as `deleteaddress`. The local booleans that record which screen opened the activity have misspelled or misleading names: `fromBeauticainClass` and `isfromtabbeautty` both hold the "frombookcoach" extra, and `isfromtab` holds "fromhotel". The same three flags also go by different names in different methods. I want the names cleaned up so each flag's name matches the intent extra it reads and stays the same everywhere. Nothing about how the screen behaves should change.

Right now this activity reads three boolean extras, "fromhotel", "frombookcoach" and "frombeauticiandetail", in three places: the setup code that prefills from "position", the `onClick` handler for `R.id.button_address`, and `save`. Each place stores them in its own locals with its own names. In the setup code they are `fromHotel`, `fromBeauticainClass` and `fromBeautiacianDetail`. In `onClick` they are `isfromtabbeautty`, `isfrombeauticiandetail` and `isfromtab`. In `save` they are `isfromtab`, `isbeauty` and `isbeauticiandetail`. The delete method is `deleteaddress`, lowercase, unlike the usual camelCase.

The trouble is purely readability. Nobody could tell that `isfromtabbeautty` or `isbeauty` holds the "frombookcoach" extra without checking the string. `isfromtab` says nothing about hotels. The typos in `fromBeauticainClass` and `fromBeautiacianDetail` make searching unreliable. I'll name every local after the extra it reads: `fromHotel`, `fromBookCoach` and `fromBeauticianDetail`. Using the same names in all three methods makes the parallel structure visible. That matters because the request and result codes must match up: 5 for hotel, 6 for book-coach, 7 for beautician detail.

I considered pulling the three `getBooleanExtra` calls into fields or a helper, since the repetition suggests it. I won't do that here. It would turn a rename into a structural change, and it would change when the extras are read. For now, renaming in place keeps the behaviour identical and the review trivial.

The extra key strings stay exactly as they are: "fromhotel", "frombookcoach", "frombeauticiandetail", "position" and "isselectcommonaddress". Other activities rely on them. Everything else also stays the same:
- the order of the checks in `onClick`, where book-coach comes before beautician detail, which comes before hotel;
- the request codes 6, 7 and 5;
- the separate `if` blocks in `save`, including the result codes and target classes `HotelActivity`, `BeautyActivity` and `BeauticianDetailActivity`.

In the `onClick` else branch, the new local `fromHotel` is declared inside a block. No other variable with that name is in scope in that method, so it won't collide.

Renaming `deleteaddress` to `deleteAddress` is the only change visible outside the class. It's public, so I still need to check whether anything outside this activity calls it, for example a layout `onClick` attribute or another class. The call in `onClick` gets updated along with it. Alongside this, I'm doing similar naming cleanup in the person-info editing activity: `getPersonInfo` becomes `showAvatar` because it only loads the avatar, and `img`/`caRequest` become `photoFile`/`request`. That rename should also get a check for outside callers.

There's no new behaviour to test. A regression check should confirm three things. First, each of the three incoming flags still leads to the same request code when the address button is tapped. Second, `save` still sets result code 5, 6 or 7 with the "commonaddress" extra for the matching caller. Third, tapping the delete layout still triggers deletion. It should also confirm that the project compiles with no lingering references to the old method name.